A kind-0 Pair is equal to an androidx Pair that holds the same first and second values. It is never equal to another kind-0 Pair that holds the same values. So two identical pairs compare unequal. Kind-0 pairs should also be equal to each other when both elements match, with null matching null.

Today the kind-0 branch of equals only accepts an androidx.core.util.Pair. It reads p.first and p.second and compares each against this.first and this.second, using == or equals. Any other argument falls through with result false, including another Pair of the same class whose kind is 0. Other kinds use identity. Equality therefore only works one way round, and two kind-0 pairs holding the same values are not equal. That probably breaks lookups or diffing wherever these pairs get compared.

I will keep the existing element comparison and only widen what counts as a match. The argument may now be either an androidx Pair or one of our own Pairs with kind 0. I pull first and second from whichever type it is. A Pair of a different kind stays unequal, so the identity rule for those kinds holds. I should also check whether hashCode agrees for equal kind-0 pairs. A test should cover two kind-0 pairs with equal values, including null elements, and a pair of the same class but a different kind.